In the AiJobsTest suite, the rebindWhileTyping helper has its own copy of the wait loop that the shared `until` helper already provides. The only difference is a finer polling rate. This duplicate timeout and looper-idling logic can drift from the shared version. The wanted outcome is a single waiting mechanism in the test that still lets this case poll more finely, with behaviour otherwise unchanged.

Right now `until` idles the main looper in 500 ms slices, sleeps 10 ms between checks, and fails with "timed out" after 30 seconds. `rebindWhileTyping` repeats that same structure by hand, using 20 ms idle slices and 5 ms sleeps, because it has to catch the row's tvContent while the reply is still partly typed. The assertion after the loop needs the shown text to be shorter than `model.answer`. A 500 ms slice could let the whole reply finish typing before the check runs, and that is probably why the loop was copied instead of calling `until`.

I'll add a `step` parameter to `until` that defaults to 500. Every existing caller keeps its current timing, and `rebindWhileTyping` calls it with `step = 20` and the condition "shown text is not empty". The wall-clock sleep between checks becomes the helper's 10 ms rather than 5 ms. I expect that is harmless, since time only moves forward through `idleFor`, but it is worth noting. The fine step still needs to catch the reply part-way through, and the existing assertion `shown().length < reply.length` already checks that. Putting `step` first with a default keeps the trailing-lambda call style for all callers.